The light settings contracts need their names rearranged. The LightSettingsView name should belong to the presenter-side interface, the one with load and update operations, and the view-side callbacks should sit in their own interface. The presenter and fragment need to follow, with no change in behaviour.

Right now this file declares LightSettingsView as a BaseView<LightSettingsContract>. It holds the view callbacks showLightSettings, showLoading and showError, and its KDoc points at LightSettingsContract.updateLightSettings. I will turn this file into the presenter-side declaration. LightSettingsView will extend BasePresenter and declare loadLightSettings and updateLightSettings, taking a DeviceLightBrightness and a DeviceLightTurnOffSettings. The three view callbacks move unchanged into a new LightSettingsPresenterView, which extends BaseView<LightSettingsView>. Its KDoc will point at the new home of updateLightSettings. I am not adding a typealias for the old LightSettingsContract name, because that would leave two names for one interface.

DeviceLightPresenter has to implement LightSettingsView and take a nullable LightSettingsPresenterView. DeviceLightSettingFragment has to implement LightSettingsPresenterView, and its presenter field and setPresenter signature need the new type. The old LightSettingsContract declaration probably goes away, so I still need to search for any remaining references. Because the name swaps sides, a stale import of LightSettingsView elsewhere could look valid at a glance while now meaning the presenter, so every user needs checking. A test should confirm that the presenter still calls setPresenter on the view during init and that showLightSettings still reaches the layout.